An indicator source today can only carry bars that are loaded from somewhere else. There is no way for a source to make its own bars, such as a derived or synthetic series, step by step as time moves on. Such a source needs to be set up with its cut, bar length and price step. Its own logic should then seed it on the first bar and build each later bar. The bars should follow either plain time or the bar times of another source. Without this, computed series cannot feed indicators or charts the way loaded bars do.

Right now `IndicatorSource` holds an instrument, a timeframe and a set of bars that something outside hands it. The loading path ends with `owner.markEnd()`, and nothing drives the source to make bars itself. Its parent probably already has the pieces I need: `accept` and `evaluate` hooks, `createState` and `IndicatorState`, `prevState`, `barPeriod`, `tickSize`, `setBars`, `changed`, and for other sources `barCount`, `timeAt` and `fillCursor`. I still need to check each of those. The missing piece is a small driver. `setup` resets the timeframe, bar period, tick size, a fresh `prevState` and an empty bar list. `advance` copies the previous state, stamps the time, and calls `accept` until the state is ready. After that it calls `evaluate` each step.

Bars can follow plain time or another source's bars, so I keep an optional `primary`. Without one, each `advance(toTime)` is a single step at that time. With one, I walk the primary's bars from the index equal to my own bar count, up to and including `toTime`. Each primary bar is put into a protected cursor before its step. This assumes one own bar per primary bar, so the hooks must store exactly one bar per step. A step that stores nothing would be run again on the next call. Storing goes through `storeBar`. A bar with the same time as the last one replaces it and keeps its index; any other bar is appended. Either way the cursor gets the index and `changed` is fired. That way repeated plain-time steps inside one bar update it instead of piling up copies. The methods are synchronized because loading and advancing can come from different threads.

Elsewhere, bar starts need a helper that floors a time to the bar length, and the price step is kept as text so it can become a `BigDecimal`. A no-arg constructor helps subclasses. Tests should pin down four things: `setup` clears the bars; `storeBar` replaces on an equal time and appends otherwise, with correct indices; `advance` with a primary handles only the bars not yet made, with times `<= toTime`; and `evaluate` never runs before `accept` succeeds.